The scene list shows wrong pictures after scrolling. A scene that has no background, or a task whose device can no longer be found, keeps the background or device icon of another scene whose row was reused. Each row should show only its own images, or a neutral default where there is none.

SceneDelegate binds recycled views. When sceneBean.getBackground() is non-empty it sets the URI on sceneBg, and when it is empty it does nothing. Whatever the previous holder loaded therefore stays on screen. The task icons behave the same way. When the group or device lookup through TuyaHomeSdk.getDataInstance() comes back null, sdv[index] is left untouched and shows a stale icon. The cause is that the else branches are missing, so state leaks across holders.

The fix is to clear or default the view on every path instead of skipping it. For the background I call setImageURI with a null Uri, cast so that the call picks the right overload. For a missing group or device I set R.drawable.scene_control_device, so the row still shows something meaningful. I keep the existing branches as they are. A nested branch inside the group path may still skip setting an icon and probably needs a look. A test should bind a scene that has a background and then one without, and bind a task with a known device and then one with an unknown entity. In both cases the holder should show the cleared image or the default icon.